AspectImageBinding, like many other binding classes in this package, implements an oddly named interface, sayjadthmer.sagnbrlamer_2, whose purpose is unclear. That keeps these bindings from being used anywhere a standard androidx ViewBinding is expected. They should implement ViewBinding directly, so they interoperate with ordinary ViewBinding-based code.

Today AspectImageBinding implements sayjadthmer.sagnbrlamer_2 and overrides its method saveibgomer(), which just returns getRoot(). The class already provides getRoot() returning the ConstraintLayout root as a @NonNull View, which is exactly what androidx.viewbinding.ViewBinding requires. So I can switch the implemented interface to ViewBinding, import it, and drop the saveibgomer() override.

I could make the odd interface extend ViewBinding and keep it, but that keeps an unclear layer around for no benefit. I'd rather go straight to the standard interface. The same swap is needed in the other binding classes that implement sayjadthmer.sagnbrlamer_2. Any caller of saveibgomer() or any reference to that interface type probably needs a look and should move to getRoot() or ViewBinding. A test should check that AspectImageBinding is a ViewBinding and that getRoot() returns the root ConstraintLayout.